The family battle screen has fallen out of step with the shared device and view APIs. It still imports the status-bar padding extension from the old `device` package, and it still sets up its back button the old way on the header view. Both no longer line up with the rest of the app. Bring the screen in line so it builds again and behaves as before: the title bar sits below the status bar, and tapping back closes the screen.

Today the activity pads its title bar by calling `setStatusBarPadding()` as an extension on `binding.titleBarContainer`, imported from `device`. It closes itself through `headerView.setOnBackClickListener`. Other screens, such as the card scan demo and the CP dynamic page, are moving to a single `StatusBarPadding` object in `app.device` that takes the view as an argument. I'll follow that same pattern: import `app.device.StatusBarPadding` and call `StatusBarPadding.setStatusBarPadding(binding.titleBarContainer)` in `onInflateContentView`. I'm not adding a local extension shim, because that would keep two ways of doing the same thing.

The header view's back hook is now `setReturnClickListener`, so I'll switch the call and keep `finish()` as the action. I still need to check the header widget to make sure the callback has the same shape. In the tab navigator, `adapter.items[index]` probably no longer types as a `CharSequence`, so I'll cast it when assigning `text`. That cast throws if an item isn't text, so I should check what the pager adapter's items really are. A test or a manual check should confirm three things: the title bar gets top padding equal to the status bar height, the back button finishes the activity, and each tab title shows its label.